When a song starts, the mini player in the sliding panel keeps showing the old title, or nothing, until the activity is recreated. The service never tells the UI that the current song changed. The mini player should show the current song's title as soon as it changes.

Right now MusicService.playSong only sets current and resets positionMillis to 0. Nothing in the service signals that the song has changed, so the activity cannot update the mini player except by polling. I plan to send a broadcast each time playSong runs, as a new META_CHANGED action that is public on the service. I use a broadcast rather than a direct callback into the activity, so the service holds no reference to any UI. Calling setPackage(getPackageName()) keeps the intent inside the app. This matches the activity registering its receiver as not exported on SDK 33 and newer.

On the activity side, the receiver calls updateMiniPlayer. It is registered in onCreate and unregistered in onDestroy. updateMiniPlayer also runs in onServiceConnected, because a song may already be playing when the activity binds. When no song is current, it falls back to the "not playing" string. A test should check that after playSong the mini player title shows that song's title.